When a rewards extras load on Home is cancelled, or fails with an exception the view model does not handle, the home refresh listener is never notified. Home's count of sections still reloading then never returns to zero. Every load, whatever its outcome, should report back so Home's refresh finishes.

In RewardsExtrasViewModel the load runs in viewModelScope.launch inside a try with catch blocks for the handled failures, one of which sets a NETWORK_ERROR state. After the try, the code sets isRefreshing to false and then calls homeRefreshListener?.notifyRefreshed(). The existing comment says it plainly: only success or a handled failure reaches the notification. Cancellation, such as the scope being cleared or the job being replaced, and any uncaught exception leave the coroutine before that line. Home keeps counting this section as reloading.

I'll move the notification into a finally block so it fires on every exit. Adding a catch for CancellationException would swallow cancellation, and it still wouldn't cover other exceptions. isRefreshing stays after the try as it is now. RewardsSpecialsViewModel has the same gap and gets the same fix. A test should cancel the load partway through and assert that notifyRefreshed is called exactly once, and also check that success and handled errors still notify once.